The Robolectric screen tests type the demo accounts' emails and passwords as string literals in every test. They also each carry their own helpers for reading the texts on screen. These credentials and helpers should be defined once and shared across the suite. That way a change to a fixture account touches one place, and tests stop drifting apart.

Today MoteurReservationTest signs in with signIn("marie.dupont@example.com", "Marie2024!"). MonSejourTest, SejoursTabTest and ActivitesScreenTest repeat the same literal, and some tests use the Claire account the same way. ActivitesScreenTest also defines texts, screenTexts, dialogTexts and returnTo only for its own subclasses. Other suites therefore fall back on raw shadowOf calls or copies of these helpers. I want the account names and passwords as top-level constants in the com.solvevan.coolncamp test package: MARIE, MARIE_PASSWORD, CLAIRE and CLAIRE_PASSWORD. Texts-reading helpers such as shows, texts, text and latestDialog should live there too, so any test class can import them.

In this file that means signing in with MARIE and MARIE_PASSWORD and importing shows for the assertions. The other suites have to switch their literals over as well. The duplicated helpers leave ActivitesScreenTest, and SejoursTabTest's shadowOf result plumbing becomes returnTo. The values must stay exactly what the fake server accepts, so every test still signs in as before. Running the whole suite is what proves the move is correct.